The fallback for owners without a default factory reads the empty-extras singleton as `CreationExtras.Empty.b`, an unclear name. This site and the other extras suppliers and screens should use the library's public `CreationExtras.Empty.INSTANCE`, so they compile against the real lifecycle API and stay consistent.

Right now `ViewModelCreationExtrasProvider2` checks whether the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it returns that owner's `getDefaultViewModelCreationExtras()`. If it doesn't, it returns `CreationExtras.Empty.b`. The comment says this keeps the result non-null when the factory is missing. The behaviour is correct. The problem is the reference: `b` is an unclear member name and not the Kotlin object's `INSTANCE` accessor that Java callers use. So the fix is to refer to `CreationExtras.Empty.INSTANCE` and leave the branch logic alone.

The same pattern shows up in several other places: the other extras-supplier lambdas, which are also moving from `LazyValue` to `kotlin.Lazy` for their owner field, and the screen composables, where `Unit.a` becomes `Unit.INSTANCE`. I'll change all of them together so nothing keeps pointing at the old name. The comment in `UnableIdentificationScreenKt` still mentions `Empty.b`, so it probably needs updating as well. A test should check that an owner without a default factory gets the `Empty` singleton and never null, and that an owner with a factory gets its own extras back.